The abstract base class for the Wi-Fi wizard tests has grown untidy. Its imports are out of order. Two classes are written with their full package name at the point of use. A shared constant for the test device's SSID and BSSID sits in the middle of the class, between helper methods. The `start` helper also returns the activity it already stores in a field, so callers have two ways to reach the same object. I want the class tidied so that subclasses read it more easily and use one clear way to reach the activity. Test behaviour must not change.

WizardTest builds a NetworkSelector through Robolectric. It drives a fake radio via ShadowWifiManager and exposes helpers to subclasses. In the imports, `android.util.Pair` sits above the `android.text` imports, out of order. In the supplicant-state helper, `java.net.UnknownHostException` and `android.os.Parcelable` are written with their full package names inline. `DEVICE_SSID` and `DEVICE_BSSID` are declared after that helper, in the middle of the methods. `start(Intent)` assigns `activity` and also returns it.

None of this is a bug, but it makes the class harder to scan. Constants belong at the top with the other fields. A helper that both stores into a protected field and returns the same value invites two styles of access. I plan to move the constants up beside `activity` and `radioJoins`. I will import `Parcelable` and `UnknownHostException` and use their short names. `Pair` moves to sit with the `android.view` and `android.widget` group, and `start` becomes void.

The void return is the only change that could break anything. Any subclass that writes `NetworkSelector a = start(intent)`, or chains off the result, stops compiling. Before relying on this I need to search the test sources for uses of `start(` and switch them to read `activity`. `startWithDeviceInRange` probably calls `start` without using the result, but I should confirm it. I considered keeping the return value and making the field private instead. The field is already protected and the other helpers rely on it, so the field stays the single access path. The `Parcelable` cast on `state` must stay as it is so that `putExtra` still resolves to the Parcelable overload. Only the spelling of the type changes.

No new test is needed, since behaviour is unchanged. The existing wizard tests should compile and pass as they do now, and that is the check. Compiling the whole test source set will catch any caller still using the old return value.